Several imports in this file point at local placeholder packages with short names such as runtime, ui, layout, cache, concurrency, mediaformat and permissionstate. The types those packages stand for really come from Compose, Media3, coroutines, Play Services Maps, Accompanist permissions and the app's own links package, so the file does not resolve against the real libraries. We want each of these imports to point at the actual library or app type. Code that uses the short names already in the file should keep working unchanged, so the file builds against real dependencies the same way its sibling files do.

Right now this file imports Composer, ComposerImpl, Modifier, PaddingValues, Arrangements, MimeTypes, PermissionStatus, MediaCache, TaskScope, FragmentStyle and RemoteCallException from short local packages like runtime, ui, layout, mediaformat, permissionstate, cache, concurrency, fragments and mapsmodel. Nothing in those packages matches what the code expects. The real homes are androidx.compose.runtime, androidx.compose.ui, androidx.compose.foundation.layout, androidx.media3.common, androidx.media3.datasource.cache, kotlinx.coroutines, com.google.accompanist.permissions, com.google.android.gms.maps.model and app.links. Sibling files are getting the same repointing, for example Composer and ComposerImpl moving to androidx.compose.runtime, Modifier to androidx.compose.ui, and RemoteCallException becoming an alias of RuntimeRemoteException. So this file should follow the same pattern.

In some places the local name matches the library name exactly: Composer, ComposerImpl, Modifier, PaddingValues, MimeTypes and PermissionStatus. For those I only change the package. In the others the file uses a different name from the real type. MediaCache is really Media3's Cache, TaskScope is CoroutineScope, Arrangements is Arrangement, FragmentStyle is app.links.ShopBarType, and RemoteCallException is RuntimeRemoteException. For these I use Kotlin's import-as aliases so the body of the file can stay untouched. Renaming every use site would be a larger edit with more risk in a file this big. The aliases also match how the other files already handle Arrangements and RemoteCallException.

I am deliberately leaving the neighbouring placeholders as they are: runtime.RuntimeHelpers, runtime.SlotMarkers, runtime.State, layout.BoxComposables, the policy classes, mediaformat.FormatBuilder and TrackFormat, ui.Alignments, ui.EmptyModifier and ui.ModifierMaterializer. Their mapping is not settled here, and guessing could bind them to the wrong type. The edge case to watch is name clashes. Once Modifier comes from androidx.compose.ui, anything in the file that expects a member of the old ui.Modifier needs a look. The same goes for the Media3 Cache alias, which must line up with how MediaCache is called. FragmentStyle standing for ShopBarType needs to be checked against the values the code passes, probably enum entries. For Arrangements, calls like Arrangements.Top should resolve on the Arrangement object.

The other files touched together with this one use the same real targets, and they need to stay consistent with it. Any call here that passes one of these types to those files relies on the types being identical. Further files that still import the old placeholder packages will probably need the same treatment later.

The main check is that the file compiles against the real Compose, Media3, coroutines, Accompanist and Maps artifacts with no unresolved or ambiguous imports. I also want a smoke test that renders a screen built from this file, to confirm the Composer and Modifier plumbing works. Where MediaCache and MimeTypes are used, the player setup should still build a cache and recognise formats.